The application setup filters React Native's main package out of the autolinked list by checking against an unclear import, `r4.s_2`, and leans on a comment to explain what that type is. The filter should name the real React Native type so readers and future refactors can trust it.

Right now `MainApplication` builds its package list by adding `BasePackage` first. It then walks `PackageList(this).packages` in autolinked order and drops any instance of `s_2`, which is imported from `r4`. One hint about what `s_2` is comes from an inline comment saying it is React Native's `MainReactPackage`; the skip branch's `Log.d` message names `MainReactPackage` too. If that mapping is ever wrong or drifts, the `is` check quietly stops matching. The stock package then gets registered next to the custom replacement, and nothing warns about it.

I'll import `com.facebook.react.shell.MainReactPackage` directly, test against it, and update the block comment to name it. With that, the explanatory comment is no longer needed. The skip branch and its `Log.d` message stay the same. I still need to check that other files don't reference `r4.s_2` for the same purpose. A test should confirm that a `MainReactPackage` in the autolinked list is left out while the other packages keep their order after `BasePackage`.